The live-room float-screen feature is built on types named "CalteDex", an unclear name that tells a reader nothing. Docs and comments already call the feature a float screen. The repository, source interface, model, view model and DI factories should all carry the float-screen name so the code reads as what it is.

Today LiveRepositoryFactory implements Function2<Scope, ParametersHolder, CalteDexSource>. It ignores its parameters and builds a LiveCalteDexRepo from the PageCache in scope. Its return type is deliberately narrower than the interface. The name "CalteDex" is unclear, yet the repository's KDoc says "Float Screen Message Manager" and the source interface's says "Float Screen Data source". The type names are what disagree with the meaning. So I'm renaming the feature throughout, not adding aliases or wrappers, which would leave two names for one concept.

The behavior must not change. The factory still ignores its parameters, still needs PageCache in scope and still returns the concrete repo type. LiveModuleDefinitions keeps binding the source with factory and the view model with viewModel. The packages stay as they are, including caltedex and live.caltedex. The other types follow: CalteDex becomes FloatScreen, observeCalteDex becomes observeFloatScreen, the view model gets the new name, and the log tag text changes with them. A Koin module check should confirm that the view model still resolves with a fresh source on each lookup.